When the media scanner cannot read a media store completely, for example because the cursor goes stale or into a bad state partway through, every import it failed to reach is treated as missing and removed. A transient read failure then silently deletes the user's imported media. Imports should survive a scan that could not see the whole store. A store that does not exist on the device should be logged instead of failing without notice.

scan() fills a map of MediaEntry keyed by content URI from each queried store. Any import whose localUrl_ is not found in that map is logged as removed and dropped. The per-store query catches IllegalStateException and StaleDataException and ignores them. So a partial read looks the same as "file gone", and a cursor problem ends in data loss. The cursor is also left managed by the activity even though it is closed by hand. My fix is a scan-wide flag, reset at the top of scan() and set in those two catch blocks. When the lookup misses and the flag is set, the import goes back into import_map instead of being removed.

I use one flag rather than tracking failure per store because the lookup is keyed only by URI. I have no cheap way to tell which store a given import belongs to, so keeping everything on any failure is the conservative choice. An IllegalArgumentException, which probably means the store URI is not supported on this device, is a different case. The store really is absent, so I only log baseUri with a warning and do not set the flag. Otherwise imports would never be cleaned up on such devices.

I also call stopManagingCursor before close() so the activity does not try to requery or close a cursor that is already closed. A test should check three things. First, a StaleDataException in the middle of a scan keeps unmatched imports. Second, a clean scan still removes them. Third, an IllegalArgumentException store does not block removal.